Code across the project reaches directly into `kotlin.collections.EmptyMap.INSTANCE` to get an empty map. That is an internal class of the Kotlin standard library, not something callers should depend on. This request builder and the other call sites should get their empty map through the public stdlib API, so the code does not break when the library's internals change.

In `buildRequestConfiguration` I seed a `HashMap` of request parameters by copying `EmptyMap.INSTANCE`. The resulting map starts empty either way. The problem is the reference itself. `EmptyMap` is an implementation detail of `kotlin.collections`, and Java code that names it is tied to the stdlib's internal layout. I want the public entry point instead, `MapsKt.emptyMap()`. It is the facade Kotlin exposes for `emptyMap()`. The same substitution applies to every other place that uses `EmptyMap.INSTANCE`, such as `VariableMonitor`, `PropsEvent` and the capability classes, and each one needs its import swapped.

The behaviour here should not change. The `HashMap` copy still starts empty and is still mutable, and the uid and account handling that follows is untouched. A test only needs to pin down that the built configuration's parameters contain just what the method adds, with no leftover entries.